In VideoHomeFragment, the field that holds the fragment's root view for later use is named `rootView3`. The name is unclear and suggests other copies that do not exist. It should have a plain, descriptive name so the deferred top-bar setup in lazyLoad is easy to follow. Behaviour must stay exactly the same.

Right now initViews receives the root view, stores it in the field `rootView3`, and wires up the title bar and the live and record click listeners. lazyLoad later passes that stored view to initTopBar, because the tabs and pages are built there and not in initViews. The trailing "3" carries no meaning. It reads like a leftover and makes a reader look for a rootView1 or rootView2. I'll rename the field to `rootView`. Since the initViews parameter has the same name, the assignment has to read `this.rootView = rootView` so the field is not shadowed.

I'm keeping the field rather than re-fetching the view through a getter, because the existing comment explains that it is kept on purpose for lazyLoad. The only other use to update is the initTopBar call. I should check the class for any remaining references to the old name. There is no behaviour to test beyond confirming that the top bar still appears after lazyLoad.